The card-read action definitions still refer to the old locations of the result type and the KYC analytics events, which have since moved. The code needs to follow those moves. Showing the PIN dialog should also log the current card-read events, both with and without an error code, so the analytics keep matching the screen.

Right now the file imports ApiResult from the api package and KycAnalyticsEvent as a type nested inside KycAnalytics. In DisplayPinDialog, a null errorCode maps to KycAnalyticsEvent.InputPinDisplay, and any other code maps to InputPinDisplayError(errorCode). KycAnalyticsEvent is now a top-level sealed class in kyc.analytics, and ApiResult lives under result. So both imports have to point at the new packages. The PIN dialog's log should also come from the card-read group: CardReadEvent.InputPasswordDisplay when there is no error, and CardReadEvent.DisplayPinErrorDialog(errorCode) when there is one. I am not reusing the new flat objects such as ScanStarted or ReadFailure, because those cover scan and read outcomes, not the PIN prompt.

The null and non-null branches keep the same shape, and message still takes no part in the log. The other actions in this sealed class that log events probably need the same check against the moved class. The new ChipError variants Interrupted and Communication may also affect exhaustive when expressions elsewhere, and that still needs a look. A test should pin down that DisplayPinDialog(null, ...) logs InputPasswordDisplay, and that a non-null code logs DisplayPinErrorDialog carrying that same code.